Any installed app can broadcast the "any800.prestore" action and have its text dropped into an open chat's input box. Picks made in the preset search screen also go out as an open broadcast that other apps could read. Only this app's preset picks should reach the chat screens.

Right now the item click in PrestoreSearchActivity sends the "any800.prestore" intent with a plain sendBroadcast. The chat screens register for that action, and for the new-message actions, without requiring anything of the sender. So a foreign app's broadcast gets in, and any app that registers for the action receives our picks.

I could use setPackage or LocalBroadcastManager. setPackage only limits who receives, though, and ChatActivity's RECEIVER_NOT_EXPORTED branch applies only from API 33. A signature permission works on every version and covers both directions, so I'll send with NCService.CHAT_BROADCAST_PERMISSION. That also limits delivery to receivers holding the permission, and the app holds its own. PrestoreDetailActivity needs the same change, and every chat receiver must register with the permission. I still need to confirm the manifest declares the permission with signature protection and that the app uses it. A test should check that another package's prestore broadcast leaves et_sendmessage empty. Ideally a second test checks that our own pick still fills it.